Several methods across the fragment and activity code share misleading names. A helper named for resource IDs actually returns a colour used for tints and strokes. Three unrelated operations are all called runPending: a camera control factory, a template list rebind, and a photo capture. This makes call sites hard to read and easy to misuse. Each should carry a name that says what it does, with behaviour unchanged.

In CameraControlFragment, getResourceId from QueuedFragment feeds DrawableCompat.setTint, GradientDrawable.setColor and setStroke. So it returns a colour, not an ID, and it returns -1 when the fragment has no host activity. The static runPending on CameraControlFragment only constructs a new fragment, and its own javadoc has to explain that it runs nothing pending. TemplateListFragment.runPending calls notifyDataSetChanged. CameraFragment.runPending queues a WaitMessageTask through runWhenReady, which is what captures the photo. The shared name hides three different behaviours.

I am renaming rather than adding aliases so the old misleading names cannot linger. getResourceId becomes colorFor in QueuedFragment, and every caller in PosterListFragment, GalleryFragment and TemplateListFragment updates with it. The factory becomes newInstance, which matches the CameraFragment factory, and I trim its javadoc. The list method becomes refresh and the camera method becomes capturePhoto. FitnessTemplateActivity's call sites change, and so does the selectPoster comment that mentions runPending. I'll still grep for any other callers. This is a pure rename, so the existing behaviour checks are enough. Compilation pins it down, and the -1 fallback when detached stays as it is.